Some server responses carry an "error" field that is not a JSON object, for example a plain string or a null. The video-on-demand item screen then crashes in its response callbacks. Such replies should be handled without crashing, while an error object with code "12" still sends the user to the relogin screen as it does now.

In three callbacks of VODItemFragment, the check for an "error" key uses object.has("error"), and then the code reads errorObj = object.optJSONObject("error") and calls errorObj.optString("code"). If the key holds anything other than an object, optJSONObject returns null even though has is true, so the next call throws a NullPointerException. The channel fragments and the ExoPlayer activity use the same pattern and get the same fix, so all callers stay consistent.

In the two later callbacks, the error branch only handles relogin. There I can test optJSONObject("error") != null directly, so a non-object error falls through to the normal path. The first callback is different. Its error branch drops every non-"12" code silently and leaves the button as it is. Falling through there would probably treat a malformed error as success. So I keep has("error") in that callback and default errorCode to "" when errorObj is null. That reply is then dropped like any other unknown code. Tests should feed each callback an "error" that is a string and one that is JSON null, and check there is no crash. They should also check that an {"code":"12"} object still opens ReloginActivity.